Error-code handling for server responses goes through an old API on AppConfig2 (and in places AppConfig), so callers are inconsistent. In the long-press mention path, the current user's id is read through an outdated accessor. Move all callers to the current error-code entry point and the current-uid property. Follow, kick and other failure paths should keep surfacing server errors the same way.

In BaseInnerFragment, follow and kick failures pass the response code, which may be null, to AppConfig2.showErrorCode. Elsewhere the same call appears as AppConfig.INSTANCE.showErrorCode or AppConfig.INSTANCE.handleErrorCode. The long-press branch calls AppConfig.currentUid() to skip mentioning your own message. The shared config API now uses handleErrorCode on AppConfig2 and a property-style currentUid, so these call sites no longer match it. I switch them over instead of keeping a forwarding alias, because one entry point is easier to follow. I keep the signatures the same: a fragment or context plus a nullable Int.

Other callers move in the same pass, because they would probably break with the old names gone: RoomShareDialog, GetGiftFragment, SVipFragment and TelephoneJoinCallback. The Java callers still go through INSTANCE, and some of their imports get corrected too. A test should pin down three things. A nonzero follow or kick code still reaches handleErrorCode. A null response passes null rather than crashing. Long-pressing your own message posts no mention.